The spec-selection dialogs build their chip rows and "已选：" labels by calling `.toString()` on values that are probably already `String`s: the entries of `names` and the results of `getSpecificationName()`. These calls are noise, lint flags them, and they make the code look as if a conversion were needed. The chips, toasts and labels should read the values directly and keep behaving as they do now.

In this activity, `names` is read in two places: the loop that first fills the flow layout with `CheckBox` chips, and `refreshCheckBox`, which rebuilds the row with the tapped index highlighted. Each place calls `names.get(...).toString()`, once for `setText` and once for the `ToastUtil.show` message in the click listener. If `names` is a list of strings, which its use as text probably implies, that call returns the same object and adds nothing. I will check its declared element type before relying on this, because if the list is raw or holds another type, dropping the call could stop the code compiling or change which `setText` overload is chosen. The same pattern appears in the sibling product activities, on `getSpecificationName()` in chip labels and in the "已选：" text, so I will clean them all together to keep the dialogs consistent.

One difference remains. With `.toString()`, a null entry throws a `NullPointerException` at the call site. Without it, the null goes to `setText`, to string concatenation (which turns it into "null"), or to `ToastUtil.show`, whose null handling I still need to check. Everything else is untouched: colours, backgrounds, the `finalI` capture and the `refreshCheckBox` calls. A test should confirm that each chip's text and toast message match the list entry, and that tapping a chip still highlights only that index.